The "resend code" button on the forgot-PIN OTP screen is wired to a resend call on the screen's view model that no longer matches the view model's API. This leaves the screen out of step with the view model it drives. Tapping the button should ask the backend for a fresh OTP through the view model's current OTP request entry point.

In ScreenClickListener, branch 1 casts the host to ForgotPinOtpActivity and calls viewModel.resendOtp(). The activity attaches ScreenClickListener(this, 1) to btnResendCode, so this branch is what runs when the user taps resend. The forgot-PIN view model is being brought into line alongside the activity. The activity now assigns mobileNumber and identifier as properties instead of calling setters, and it no longer binds the view model into the layout. The OTP request is likewise reached through requestOtp, so the resend branch has to call that instead.

I keep the change to a one-line rename and leave the cast-based dispatch alone. Branches 0 and 2 are unrelated. I still need to check that requestOtp takes no arguments and that it uses the mobileNumber and identifier the activity sets in onCreate. A test should confirm that tapping btnResendCode triggers exactly one OTP request carrying that mobile number and country-code identifier.